The user-present handler sends its result-failure check through an audio helper class, AudioFiles, and sends its log line through a custom tag logger. The same misuse shows up elsewhere, such as stack-trace formatting in the backup error path. These calls should go to the standard library and logging APIs so behaviour is clear and does not depend on unrelated helpers.

Right now `invokeSuspend` in `UserPresentTask` calls `AudioFiles.throwOnFailure(obj)` to rethrow a failed resume value. Then it logs "useer present, check reminder" at priority 3 through `TagLogger`. After that it asks `DrinkSettings` to check the reminder. An audio-file helper has no business doing Result failure checks. The wrapper logger also duplicates what Timber already does. I want `ResultKt.throwOnFailure` and `Timber.tag(...).log(...)` here instead. The tag, priority, message and reminder check stay exactly as they are. The null throwable needs an explicit `(Throwable)` cast so the call resolves to the intended `log` overload.

The same cleanup applies in `BackupErrorListener`, where `AudioFiles.getStackTraceString` becomes `Log.getStackTraceString`. Other callers of these helpers probably exist and still need a look. A test should pin down two things. A failed resume value must still throw before the reminder check runs. A successful one must log under "LockScreenReceiver" and return `Unit`.